The Robolectric test helper `Host`, which plays the device's part for the app in tests, is hard to read. Many types are written out with their full package names inline: the activity controller, the toast shadow, intents, text views, file writers, array lists and the app's label class. At least one import, `Looper`, appears to be unused. The file should read like ordinary Java, with each type imported once and referred to by its simple name, and no leftover imports. Nothing the helper does, logs or captures should change.

Right now `Host` mixes two styles. Most types come in through the import block, but several are spelled out with full package names where they are used. The `controller` field and the private constructor use `org.robolectric.android.controller.ActivityController<xActivity>`. `labels()` builds a `java.util.ArrayList` and checks for and casts to `vn.zentalix.pikaball.ui.xLabel` in full. The step handler reads toasts through `org.robolectric.shadows.ShadowToast` and loops over `android.content.Intent` values taken from `getNextStartedActivity()`. `log` opens a `java.io.FileWriter`. `describe` checks for and casts to `android.widget.TextView`. Meanwhile `android.os.Looper` sits in the imports, and it looks unused, because the helper works through `ShadowLooper` instead.

None of this is a bug. It is a readability cost. The long names push the interesting parts of these lines off to the right, and they make the file look as if some types are special when they are not. The likely cause is that these spots were written in a hurry without touching the import block. My fix is to add ordinary imports for `Intent`, `TextView`, `FileWriter`, `ArrayList`, `ActivityController`, `ShadowToast` and `xLabel`, use the simple names at each spot, and drop the `Looper` import. Each import goes in its existing group: android, java, robolectric, then the app's own package next to `MainApplication`.

I also considered a static or wildcard import, such as `org.robolectric.shadows.*`, since several shadows already come from that package. But the file imports each shadow one by one, so explicit single-type imports keep to that style. Leaving the full names in place only where a name might clash is also possible, but I only need that if there is a real clash.

So clashes are the main thing to check. `Host` uses `xActivity` and `xScreen` without imports, which means it probably lives in the same package as those classes. If that package also had its own `xLabel`, the single-type import would take precedence over it in this file, but I would rather know than guess, so I need to look. `TextView`, `Intent` and `FileWriter` should not clash with anything already imported, as long as no local class uses those names. Before removing the `Looper` import, I need to confirm that nothing else in the file, outside the parts I am editing, refers to `Looper` directly. Otherwise the build breaks.

Behaviour must not change at all. The toast check still logs the latest toast text and then resets. The intent loop still logs every started activity until the queue is empty. `log` still appends to `log.txt` under the output folder. `describe` still prints bracketed text only for non-empty `TextView`s. `labels()` still gathers the labels in the order they were added. The public type of `controller` stays the same; only how it is written changes, so callers see nothing different. No other files need edits.

For testing, there is no new behaviour to check with a new test. The check is that the test sources still compile with no unused-import warnings, and that the existing tests built on `Host` still pass and produce the same log lines and screenshots as before. A quick look at a run's `log.txt` for the same "step:", "toast:" and "started:" entries would confirm the output is unchanged.